The local names in `ScreenImageSelector.selectImageUrl` are `us` and `ul`, which say nothing about what they hold. This makes the screen-size image selection harder to read and review than it should be. Related click listeners and activities have the same problem with numbered names like `intent1` and `bundle1`. I want descriptive names throughout, with no change in behaviour.

Right now `selectImageUrl` splits the comma-separated `urls` into `ul` and keeps the chosen entry in `us`. It branches on screen height: 800 or less, then 1280 or less, where width of 720 or less is split from wider screens, and everything else. In each branch it loops and keeps the last entry ending in the matching `_android_..._...` suffix. If nothing matches, `us` stays null and is passed to `ImageUrlBuilder.toFullUrl`, which the comment says returns "". I'm renaming `us` to `selected` and `ul` to `urlList` and rewrapping that comment to use the new name. I'm deliberately leaving the structure alone. The `h < 800 || h == 800` style comparisons could be shortened, but that is a separate cleanup, and keeping the logic untouched makes this an obviously behaviour-free rename.

The same kind of rename goes into the two home click listeners and `ActivitiesWebViewActivity`, where `intent1` and `bundle1` become `intent` and `bundle`. In `MainActivity` the inner `bundle1` can't become `bundle`, because that name is already taken by the incoming bundle. So it becomes `notificationExtras`. No new tests are needed. Any existing tests for the height and width thresholds and the null-when-no-match case should still pass unchanged.